The fragment helper extensions (gone, show, runIfFragmentActive, setAppLanguage, status and navigation bar colouring, shareApp, openUrl and others) are imported from three different packages across the app: extensions, media and utils. Screens should all use one shared package. Inconsistent imports make moves and reuse fragile.

This screen pulls its view and window helpers from the extensions package: gone, show, openUrl, runIfFragmentActive, setAppLanguage, setNavigationBarColor, setStatusBarColor and shareApp. Other fragments reach for the same kinds of helpers through media or utils, for example PermissionUtils, showToast and jsonArrayToList. The helpers are meant to live in app.media, so every fragment should import from there. I could leave thin forwarding declarations in the old packages, but that keeps three names for one thing alive. Pointing every import at app.media is simpler and lets the compiler catch any call site I miss.

Only the import lines change. Call sites and the AnalyticsLogger and RemoteAdConfig aliases stay as they are. I still need to confirm that app.media really declares each of these names with the same receivers and signatures, since the overload resolution of gone and show could differ. Other screens need the same update. A full build is the real test: any stale extensions, media or utils import fails to compile.